In ButtonPainter, paintComponentFace names one of its boolean parameters isEnabled, but the value is forwarded to paintButtonFace as the rollover flag. Callers and readers are misled about what that argument controls. The parameter should be named for what it does, and the comment that excuses the mismatch should go, so the signature reads honestly.

paintComponentFace takes a parameter it calls isEnabled. It resets tmpInsets (filled from the component's insets, or zeroed otherwise), then fills the area inside the insets by calling paintButtonFace. That call passes isEnabled in the slot after isPressed, which is the rollover position. The inline comment even admits "isEnabled is passed on as the rollover flag." The overload just above calls paintComponentFace(g, c, false, isRollover, true, isHighlighted, true). Going by the names, that puts isRollover into isPressed and true into isEnabled. I won't work out here whether that mapping is right. This change is only about the name.

Renaming the parameter to isRollover is the least risky fix. The signature type and the argument order stay the same, so every existing caller compiles and behaves exactly as before. Reordering or removing the argument would change behaviour at call sites. I'll drop the apology from the comment and keep the insets explanation. Nothing else in this file refers to the old name. Since the behaviour doesn't change, no new test is strictly needed. A rendering test could still confirm that the value in that slot reaches paintButtonFace as the rollover flag.